The event-bus action codes and activity request/type codes, such as 10006 for a chosen address, are bare integers repeated across senders, subscribers and tests. Both ends must keep the same number by hand. A typo or drift breaks delivery silently. We want every site to share named codes.

Right now CartStepAddressActivity posts a PostEvent with setAction(10006) and the selected receiveAddress as its object. Subscribers pick it out only by matching that same literal. The pattern repeats elsewhere: 10004 and 10005 are used for shop and self-pickup in ConfirmCartActivity, 10007 for the coupon in SelectCode, 10015, 10016 and 10021 for other events, and 10017 for the login type that the tests assert. The comment around SelectCode's call already warns that both ends have to keep the number in sync, and that is the fragility.

I'll put the codes in one constants holder, ACTION in the request package, and have every poster, switch case, intent extra and test reference it. The values have to stay compile-time constants so they still work as case labels, and they must keep the same numbers. Old result-based callers of this page are unaffected. Tests should keep passing with the named codes in place of the literals.